The delivery-address DI factories, DetailModelFactory among them, are written against short, meaningless type and method names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and a method j. That makes them hard to read and maintain. They should use the real Kotlin runtime and Koin types and names instead, so anyone can see what they do. Behaviour must stay the same.

Right now DetailModelFactory extends z1.q.c.k and implements z1.q.b.p, and its two-argument method is j. That method casts its arguments to c2.a.c.m.b and c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the labels "$receiver" and "it", then returns a new EditTextChecker. From that shape these are probably a Kotlin lambda over a Koin scope and definition parameters, but the names hide it. I'll refer to them by their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkNotNullParameter. That way the factory reads as what it is.

A per-file alias would leave the sibling factories inconsistent, so I'll apply the same renaming across them. The ones that resolve dependencies also switch scope.a(z1.q.c.w.a(...)) to scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The null-check labels, the unused parameters and the fresh EditTextChecker on each call stay exactly as they are. Whatever registers these factories in the Koin module still needs a look, because anything calling j directly must move to invoke. A test should resolve the definition through Koin and confirm each call yields a new EditTextChecker.